Uploads are rejected for triples that are legitimate. When a property's domain is rdfs:Resource, as with rdfs:label and rdfs:comment, the upload validator still checks the subject's types against that domain. This fails, for example, when the subject is a class or has no instance types. When a property's range is xsd:anyURI, as with rdf:type, the validator checks the object's types against the range and reports a range violation. Both kinds of triple should pass validation, because every subject is a resource and every object here is a URI.

In handleArcDomain, the domain check is skipped only when domainForPropertyUri returns an empty list. Any other domain leads to determineObjectTypes on the subject and a comparison against the domain, with superclasses filled in. rdfs:Resource is the top of everything, but subjects are probably not recorded with that type. A class being labelled, or a subject with no types, therefore fails. The range check behaves the same way: it is skipped only when the expectedTypes set from rangeInfoForPropertyUri is empty. rdf:type has xsd:anyURI as its range, and an object that is a class URI never carries xsd:anyURI among its types, so containsAny fails.

I could try to make the type sets richer, so that every subject gets rdfs:Resource and every URI object gets xsd:anyURI. That would touch fillInSuperClasses and the type lookup, and it could change behaviour elsewhere. The narrower fix is to treat these two values as "unrestricted", the same way an empty list already is. In the domain check I skip the test when the domain contains PredicateConstants.RDFS_RESOURCE. That constant probably already exists, so I only import it, but I still need to confirm it is a URI comparable to the list elements. For the range I add a private constant for the xsd:anyURI URI, built with URIs.create. I skip the test when expectedTypes contains it. If either list holds the value along with other types, the check is still skipped, which fits the meaning of a union that includes the top type.

Tests should cover several cases. An rdfs:label triple on a class subject passes. An rdf:type triple whose object is a class passes. A property with a concrete domain still rejects a subject of the wrong type. A concrete range still signals signalPropertyRangeViolation for an object of the wrong type.